BaseModel's constructors call their ViewDataBinding parameter "view", and the Javadoc speaks of "the view". That misleads readers into thinking a View is expected when it is really a data binding. The parameter name and its documentation should say binding, so callers and maintainers read the contract correctly.

Right now both BaseModel constructors take a ViewDataBinding named view. They read the context from view.getRoot().getContext() and store the unchecked cast (T) view into the binding field. The one-argument overload passes view on with a null listener. The object is always a binding, never a View, so the name suggests the wrong type. The Javadoc repeats the mistake by saying the view must be non-null. I am renaming the parameter to binding in both constructors and fixing the Javadoc to match. The new parameter shadows the field, so the assignment has to be this.binding = (T) binding, which already uses this.binding.

This is a rename only. The unchecked cast, the null-listener delegation and the non-null requirement do not change. Subclasses and callers pass arguments by position, so they probably need no edits, though a quick look at subclasses that call super is worthwhile. No behavioural test is needed beyond making sure the project still compiles.